Signing in through Apple, Facebook or Google does not compile. The SSO login function still refers to old error, state and provider types, and to an activity type whose name is unclear. It should use the module's current login types and accept an ordinary ComponentActivity.

Today loginWithSso takes its activity as `j_2`, a type whose purpose is unclear. It imports LoginRequest and LoadingState from the `providers` and `state` packages. For an unsupported provider it fails with `LoginError.LoginUnknownError(null)`. LoginManager no longer matches any of that. Its loginState is a `LoadingState<NuxUser, LoginResult>` from `loading`. Its providers implement `login.provider.LoginRequest`. Its loginWithProvider expects a ComponentActivity. So the unknown-provider failure has to be a `LoginResult.LoginUnknownError`, and the activity has to be a ComponentActivity, probably so it can be passed on to loginWithProvider. Only the imports and these two references change. The when over providers stays as it is, and so does setting Failed before the early return.

This extension reads loginState and the provider fields, so LoginManager has to expose them as internal rather than private. The sign-up and email-login extensions need the same type and import fixes.

A test should pin down two things. First, a provider outside the three supported ones must end in `Failed(LoginUnknownError(null))` and never stay at Loading. Second, each supported provider must reach loginWithProvider. Apple's retrieveAccessToken throws UnsupportedOperationException. That probably ends as a LoginUnknownError carrying the exception's message, and a test should check it.